The OBD-II scan functions and model helpers build and parse byte strings through a separate `bytestrings` helper package (`ofByte`, `fromByte`, `fromHex`) and an odd `f()` call. This should move to okio's own `ByteString` API so the code builds against plain okio and the byte and hex handling stays exactly the same.

Right now `freezeFrameData` and `supportedMode2Pids` build the Mode 02 payload with `ByteString.ofByte(dtcIndex.toByte())`. That is an extension from the `bytestrings` package imported at the top of this file. okio's companion already has `ByteString.of(vararg Byte)`, so passing the single truncated byte gives the same one-byte payload. I'll switch both call sites and drop the import. The truncation is unchanged: `toByte` still keeps only the low 8 bits, so an index of 256 still becomes frame 0, which the existing comments describe.

The same cleanup is needed elsewhere. `Pid.hex()` uses `fromByte(...).f()`. The name `f()` is unclear, so I'll replace it with `ByteString.of(byte).hex()`, which works for negative bytes such as 0xA6. `parseHexString` moves to `decodeHex()`. Other users of `bytestrings` probably exist and still need a check, along with whether the dependency can be removed from the build. A test should check that the freeze-frame payload for index 1 is the single byte 0x01, that 256 maps to 0x00, and that `Pid(0xA6.toByte()).hex()` returns "a6".